The list content's detail header does not compile because the modifier passed to MovieDetailItem does not match the parameter type the constructor now declares. The movie detail screen should build again, with the header still getting the same stored modifier, so the detail list renders as before.

In ListContent, the second composable lambda is built by constructing a MovieDetailItem from the stored fields. These include the title, sizing, loading flag, text fields, isGrouped, the navigator, the selection and map states, and the modifier. The modifier is passed as-is. The constructor's matching parameter is now probably the e0.o_2 type, and the stored field's declared type is wider. Elsewhere, helpers such as withBorder in ContentScreens are being retyped to return Z.q_2 instead of Modifier2, so the modifier types are shifting across files.

The smallest fix is to cast the modifier to e0.o_2 at the call site. I don't want to widen the constructor or change the field's declared type, because either would spread into other callers. The cast assumes the runtime object really is that type. If it is not, the failure is a ClassCastException when the header item is built. I still need to check where the field gets assigned. A test should build the list, including the empty-items case, and confirm the header gets the same modifier instance.